Grey pictures, such as the unearned badge on the badge list, sometimes show broken or blank after their row is bound again. The grey copy of the bitmap ends up recycled while the view still draws it. Grey pictures should stay drawable across rebinds, just as normal pictures from the cache already do.

In ImageInfo, LoadBitmap and the file-loading path both build a new RecyclingBitmapDrawable when isGrey is set. They wrap the result of ImagesNotifyer.getBZBitmap, with a null first argument, and hand it to setBitmap. That drawable is a fresh copy that is probably not in the cache. Its cached flag is never set, so when the view swaps it out during a rebind, the recycling logic probably treats it as throwaway and recycles the bitmap. The grey picture then draws from a recycled bitmap.

The smallest fix is to mark the grey copy as cached with setIsCached(true) right after creating it, in both places, so that ImageInfo owns it and the displayed copy is never recycled on swap. I could add the copy to the cache instead, but the cache is keyed by path and would clash with the colour original. The cost is that grey copies are never freed that way, which I accept for now. A test should open the badge list, wait for the grey badge, bind its row again, and check the drawable's bitmap is not recycled.